In the all-records transaction list, pulling up to load more keeps advancing the page even when a request comes back empty. After the last page is reached, each later pull-up asks for pages further out and can skip records that appear later. An empty result with a null list can also crash. Pull-up should retry the same page until it returns data.

Right now `onPullUpToRefresh` increments `PAGE` before it calls `mPresenter.getTransRecords` with `PULL_UP`, and nothing ever decrements it. In `addLists`, once `mAdapter` exists, an empty `getData()` only hides `llNoMessageTips` and sets the "no more records" message. So if pages 1 to 3 loaded and page 4 is empty, the next pull-up asks for page 5. That gap is the bug. The same branch calls `size()` on `getData()` without a null check, so a body with no data list probably throws.

I'm keeping the pre-increment in the pull-up handler. The request string is built from `PAGE` there, and moving the increment to after a successful response would mean touching the presenter flow. Instead, the empty branch of `addLists` decrements `PAGE`, and the condition treats a null list the same as an empty one. I'll update both comments to match.

One thing still needs a look: whether a failed request takes a different callback that leaves `PAGE` advanced. A test should check that after an empty response the next pull-up requests the same page number, and that a null data list doesn't crash.